The battery-request test in PluginLambdaClassesTest keeps its own copy of the reply-waiting loop: a bounded poll that turns the looper and sleeps, just so it can inspect queued PermissionDecisionTask retries between turns. That duplicates the harness's await logic and can drift from it. I want the test to wait through the shared harness while still recording every retry and sample variant it sees.

Right now batteryRequestSamplesAndRetriesThroughPermissionDecisionTask hand-rolls a wait. Up to 1000 times, and only while reply.kind is null, it walks the main looper's message queue through the mMessages and next fields. It records each PermissionDecisionTask it finds in a MainThreadRunnable into the retries map, along with whether its variant is 1. Then it calls AppHarness.runLooper(10), sleeps 10 ms, and afterwards calls reply.await().map(). AppHarness.Reply.await already runs the same bounded loop of runLooper and sleep, so the test repeats it. The Thread.sleep is also why the method has to declare InterruptedException. The only thing the test really needs is a hook before each looper turn, because it must catch messages before they are consumed.

I'll give Reply an await(Runnable step) that runs step before each runLooper call. The no-argument await will delegate with an empty step, so existing callers keep the same behaviour. The test then passes its queue-scanning body as the step and maps the result directly, and it no longer needs the throws clause. The scan still happens before each looper turn, so retries are observed at the same point as before. The existing assertions on state, didLaunch and diagnosticCode stay in place.